The action bar background code in TestAnalysisActivity decides how to apply the drawable by comparing the SDK level with the bare number 17. Readers have to recall which release that is. The check should use the named platform version so its intent is clear, without changing behaviour.

Right now TestAnalysisActivity compares Build.VERSION.SDK_INT against the literal 17 in two places. On older releases it attaches drawableCallback to the LayerDrawable, or to the TransitionDrawable that fades from oldBackground. Otherwise it hands the drawable straight to getActionBar().setBackgroundDrawable. The number is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in for the literal keeps the strict less-than comparison and the same branch on every device. It just says which release is meant. PreviousExamPaperActivity has the same pair of checks plus a guard of SDK_INT >= 11, so I'm converting those together, with 11 becoming HONEYCOMB. That way the two activities stay consistent.

Behaviour shouldn't move at all. If a test exists, it should pin down that below 17 the callback path is used, and that at 17 and above the action bar gets the drawable directly. I'll also grep for other raw SDK numbers elsewhere, which probably deserve the same treatment.